In the photo viewer, the private methods behind the download and share actions are named checkLogin and applyActivityLabel. Neither checks a login or sets a label: one starts the download service and the other downloads to a share folder and opens the chooser. The names mislead anyone reading the permission flow. They should be renamed for what they do, with no change in behaviour.

In PhotoViewActivity, downloadOrShare first checks the WRITE_EXTERNAL_STORAGE permission and otherwise requests it, using the type as the request code. The permission result callback branches the same way: code 0 calls checkLogin, anything else calls applyActivityLabel. checkLogin builds an Intent for DownloadService, with the pager index taken modulo the real photo count. applyActivityLabel shows loadingDialog and registers for the "download_completed" and "downloading" broadcasts before sharing. The names say nothing about this, and the same pair of names turns up with unrelated bodies in other activities. That probably means they were never meant for these bodies.

I rename them downloadPhoto and sharePhoto and update both call sites in each branch. That is four references, plus the two declarations. I considered folding the two dispatch branches into one helper, but it would bring in behaviour questions that have no place in a pure rename. The other activities get the same kind of renaming on their own. I still need to check that nothing in this activity reaches these private methods another way, such as method references. A test only needs to confirm that request code 0 still starts the download and any other code still starts sharing, and that a denied permission still shows the download_permission_tips toast.